The parsed-bond holding lists are named pendingIds and pendingNames, but they actually hold the first and second atom references of each pending bond. Readers of the CML and MRV import code, and of bond processing, are misled by these names. The lists should be renamed to say what they hold, with no change in behaviour.

ParsedData keeps two parallel string lists, pendingIds and pendingNames. CMLImport fills them from the atomRefs1 and atomRefs2 attributes, via BondReader.readAtomRefs1 and AtomReader.readAtomRefs2, and from per-bond atomRef1 and atomRef2 values. MrvImport appends to them the same way. BondReader.processBondArrays then reads them as order and dest. "Ids" and "Names" say nothing about bond endpoints, and "Names" wrongly suggests atom labels. I only want to rename the lists to pendingAtomRefs1 and pendingAtomRefs2, matching the attribute names. I'll leave pendingLabels, bondFlags and the local order/dest variables alone to keep the change small.

Every user has to change together: the ParsedData declarations, both CML call sites, the MrvImport append and its scalar index, which uses the list size, and the comment that names the list, plus processBondArrays. The lists stay in step with bondFlags and pendingLabels because adds still happen together. It's worth searching for any other references. Behaviour shouldn't change, so the existing CML and MRV import tests should pass unchanged. A useful test is that bond endpoints and the MRV bond-property indices still come out right.